The cache demo test drives the demo screen by calling performClick on the write and read buttons. That skips what a real user does: it never checks that the buttons show the expected labels, never goes through touch dispatch on the window, and never lets queued main-thread work run. It also never checks how the screen behaves when read is pressed before anything has been written. The test should exercise the buttons the way a finger would, and it should cover reading from an empty cache first.

Right now writeThenReadFromMemoryAndDisk builds NewTest with Robolectric, calls performClick on R.id.write, asserts that the cache root holds 6 files, then calls performClick on R.id.read and reads "dfdf" back under the key "string". performClick calls the listener directly. It skips touch handling, layout position and enablement through touch, and it does not prove the visible label matches the action. Anything the handlers post to the main looper may also still be pending when the assertions run.

I want a small static helper that finds the view by id as a TextView, asserts its text ("read" or "write"), takes its location in the window and computes the centre point. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the activity's decor view, so the event is routed from the top like a real screen touch. Afterwards it idles the main looper through shadowOf, so posted work settles before the next assertion. Dispatching to the decor view rather than to the button itself is the point: a button that is covered or placed wrong would not receive the tap. The looper idle probably matters if the demo posts results back to the UI thread.

The test should first tap read on an empty cache, assert cache.isLastActionRead() and that root.listFiles() has length 0. Then it taps write and expects 6 files, then taps read and expects "dfdf". The rest of the test stays as it is. I am assuming getCacheRoot starts out empty and isLastActionRead already exists on AsyncCache; both still need a look.